ErrorParsingFlow4 misreports failures. If the downstream collector throws while it handles a successful coupon-amount result, that exception gets caught and emitted again as an HttpError with code 0. Coroutine cancellation is also swallowed and turned into an error result. Only failures of the network call should become error results. Collector failures and cancellation should propagate normally.

Right now `invoke` wraps both the `fetchOrderCouponAmount` call and `collector.emit(ApiResult.Success(response))` in a single `runCatching`. An exception thrown from the collector's handling of Success, or an emit rejected because the flow was cancelled, comes back from `exceptionOrNull()`. It then goes through `toErrorBody()` and is emitted as `ApiResult.HttpError(..., 0)`. That emits into a collector that has just failed, and it hides the real problem. `runCatching` also catches `CancellationException`, which breaks structured cancellation. I'll narrow `runCatching` to the service call alone. I'll move the Success emission into an else branch that uses `result.getOrThrow()`, so collector exceptions surface to the caller. I'll also rethrow when the captured error is a `CancellationException`, before the HttpError mapping runs.

I'm keeping `runCatching` rather than switching to try/catch, so the existing HttpException and other-error branches stay unchanged. Tests should pin down four things. A successful response emits Success exactly once. An HttpException emits HttpError with its code. Other exceptions emit code 0. A collector that throws on Success propagates that exception and gets no extra HttpError. Cancellation during the fetch is rethrown, not emitted.